Toast calls across the app are inconsistent. Some screens use a helper that shows the styled toast, others one that shows a plain system toast, and the two have unrelated names, so it is easy to pick the wrong one or not know both exist. The helpers for the app's own package facts, such as the distribution channel name on the settings screen, are also not gathered in one clear place. I want one obvious way to show a toast, with or without a context, and a single home for package facts, with no visible change in behaviour.

Today ToastUtils has two entry points. showToast(String) makes a plain short Toast from AppContext.getInstance(). showTopToast(Context, String) reuses a single static toast inflated from pop_toast, so repeated calls replace its text, and it keeps whatever context it was first built with. SettingActivity, ReaderActivity and UpdateUtil call them, and SettingActivity and UpdateUtil call the plain one even where a context is at hand. The settings screen also reads the channel name through ApkUtil.getChannelName.

The names describe where the toast appears, not how it is called, so the choice between them is arbitrary at most call sites. I'll rename both to a single overloaded show: one version takes a String and one takes a Context and a String. They differ in arity, so overload resolution is never ambiguous, even when a call like the one in UpdateUtil passes actRef.get() without a cast. The bodies stay as they are. The styled toast still caches its first context and still shares its static instance, and the plain one still uses the application context. I'm not merging them into one behaviour, because that would change what users see in the reader, the updater and the settings screen. I'm also not adding a deprecated alias, because a second name is exactly what I want to get rid of.

For package facts I'll put a fuller ApkUtil in com.yr.fiction.utils. It covers version code and name, APK archive version, channel, install, and opening external links. The settings screen will call getChannel, which reads the CHANNEL meta-data and returns an empty string when the meta-data bundle is missing, when the key is absent, or when the package lookup fails. SettingActivity already checks TextUtils.isEmpty on the result, so the empty case falls into its existing else branch. I still need to check what getChannelName returned before, and whether it could return null where the new method cannot.

Every caller of the old names has to move in the same change, or the build breaks. That includes SettingActivity's cache-clearing and config-result toasts, its two network-error toasts, the updater states in UpdateUtil, and the bookmark and feedback toasts in ReaderActivity. Other screens probably call these helpers too, and a project-wide search will find them. Any remaining imports of the old ApkUtil location also need a look.

A test should pin down that getChannel returns the CHANNEL value when it is present and an empty string when there is no meta-data. For toasts, the useful check is that show with a context still reuses one instance across calls and only updates its text, so the rename hasn't changed the single-toast behaviour.